In GPSService's camera warning code, the string that holds the spoken description of a speed camera is named as if it were a hill name. This misleads anyone reading or changing the speech logic. The variable should be named for what it is, a camera phrase, with no change to what the app says aloud.

In the camera warning branch, a local string starts empty. If warningCamera.getSpeedLimit() is greater than zero, it is set to camName plus ", ограничение" and the speedLimitText of that limit. Otherwise it is camName followed by a period. Any non-empty getRoute() is then appended. The result is passed as the second format argument to getString(R.string.tts_warning_speech_warn, distanceText, …), and that text goes to tts.speak with QUEUE_FLUSH. The variable is called hillName, probably left over from copying similar logic. Nothing about a hill is involved, so the name makes the code look like it mixes two kinds of warning.

I am renaming it to cameraPhrase at its declaration, at both branches that set it, at the route append, and in the getString call. Behaviour stays exactly the same, and no string resources or other code change. Before finishing, I will check that no other local in that scope already uses the new name. There is nothing new to test. Any existing check on the spoken text for a camera with and without a speed limit or route should still pass unchanged.